The WaitingListApi interface imports and returns an unclear type named `y` from io.reactivex instead of RxJava's Single. That name doesn't describe anything, and it probably doesn't resolve as a real RxJava type. getPosition should declare a Single of the position model so callers get a normal single-value stream.

Right now WaitingListApi imports `io.reactivex.y`, and getPosition returns `y<WaitingListPositionApiModel>`. Completable is already imported normally, so `y` is odd. It's probably a broken alias for Single: several other Retrofit interfaces use the same `y` (or `v` in the Java ShapeShiftApi) for one-shot results, and they're being moved to Single at the same time. Keeping the short name or adding a typealias would only hide the problem. Using the real Single type keeps the Retrofit RxJava adapter and every caller working with a standard type.

The fix here is just the import and the return type. The @GET path, the queueType path parameter and the auth header stay as they are. Callers that subscribe to getPosition, and possibly any mocks of it, probably need a check that they expect Single. A compile-level check, or a test that getPosition emits exactly one WaitingListPositionApiModel through a mocked service, should pin this down.